The opening screen in MyOpen draws its background and its pulsing prompt using raw image indices (293 and 294). These magic numbers are hard to read and easy to break when the image list changes. The draw calls should name which images they use, matching the other menus.

Right now MyOpen.draw paints the full-screen background with DxImg.drawImg(canvas, 293). It then paints a second image, 294, at the horizontal centre and 100 pixels above the bottom edge. That image uses a paint whose alpha follows a 2000 ms triangle wave. The bare integers say nothing about which assets they are, and MyMenu uses the same 293 for its own background. If the image table is renumbered, every such literal has to be hunted down by hand.

I am switching both calls to the named indices in ImgList: IMG_ZJM_00 for the background and IMG_HELP_15 for the prompt. This follows what is being done across MyMenu, MyCartoon and UnlimitedEnd. It needs the ImgList import. Positions, the alpha formula and the paint stay the same. Those constants need to hold exactly 293 and 294. I would confirm that in ImgList instead of assuming it. A quick visual check that the splash still shows the same background and fading prompt is enough to pin this down.